Three screens that send a verification code (email, phone bind, phone password reset) each repeat the same long block: lock the "get code" button, call the server, then start the cooldown or unlock the button and show an error. The copies are already drifting apart. The code-request flow should live in one place so every screen behaves the same, with only the call and the error message differing per screen.

Right now PhoneForgetPwdActivity calls countDown.sending(), subscribes an anonymous Observer to queryPage(phone, CODE_TYPE_RESET), and in onNext stores result.getData() in codeToken and starts the countdown when the code is 0. Otherwise it resets the countdown and calls showMessage with the server message. In onError it resets, toasts code_no and logs. EmailActivity and PhoneBindActivity carry near-identical copies. Only the call, the refusal message and the log tag differ, plus PhoneBindActivity's 1010 → phone_registered case. I want the shared state handling on CodeCountDown itself, since it already owns the button state. A request method takes the Observable, a consumer for the token and a consumer for refusals. Each activity keeps its own message logic.

The edge case is the error path. I pass null to the refused consumer there, so each caller has to guard with result == null. Here that means showMessage(null, R.string.code_no), which probably falls back to the resource like the old toast did, but I should check showMessage. Logging moves into CodeCountDown with a generic tag. A test should confirm that a code-0 reply sets codeToken and starts the timer, that a refusal and an error both reset the button, and that each path shows the right message.